When an app runs out of its allowed time and a block duration is active, the toast message comes out null whenever there is no matching reminder setting or that setting has no last-available label. The user then gets no message, or a broken one. In that case the user should still see the standard "no time left on app" message.

Right now `message` is built in two branches. When `reminderState.blockDuration > 0`, the code searches `iterable2` for a matching `InAppTimeReminderSettingElement` and reads `getLastAvailableLabel()`. If that label is non-null, it formats `sid_toast_no_time_left_on_app_blocked` with the label and the duration. Otherwise `message` is set to null. The non-blocked branch always uses `sid_toast_no_time_left_on_app`. So a blocked app with no matching setting, or with a setting whose label is null, gets a null message. The comment even describes that as intended.

The fix is to use the plain `sid_toast_no_time_left_on_app` string as the fallback in the blocked branch, the same string the else branch uses. I also need to update the comment. I prefer this over skipping the toast, because the user still needs to be told the app is out of time. Whatever reads `message` further down should probably be checked for null handling, which can then be dropped. A test should cover a blocked state with no matching setting, a matching setting with a null label, and a present label, and check which string each case produces.